The map screen's controller reaches into private, unclearly named internals of the MapLibre map view: single-letter fields, a hand-copied start/stop sequence and internal helper methods. It only works against one particular build of the library, it cannot be compiled against the public MapLibre API, and it cannot be built in a Robolectric test the way the app builds it. I want the controller to drive the map only through MapLibre's public lifecycle, image and camera calls. Start, resume, pause, stop, destroy, saved-state restore and zoom should behave as before, so the map view can be covered by tests.

Right now MapViewController pokes at the MapLibre MapView's internal fields. In the constructor it restores saved state by writing the bundle into `mapView.y` when the "maplibre_savedState" flag is set. It then reads `mapView.l` and either calls onMapReady directly or appends the callback to `mapView.i.a`. For the start event it copies the library's own start sequence: it checks the `z` flag, registers the ConnectivityReceiver when the count goes from 0 to 1, activates FileSource, sets `z`, and calls `onStart` on the renderer in `p`. Stop reverses all of that by hand and also dismisses the attribution dialog. Destroy calls `d()`, marker images are added with `a(...)`, and the zoom helper reads the camera through `map.d.c()` and `target.a()/b()`.

The trouble is that all of this depends on field and method names whose meaning is unclear and which are not part of MapLibre's published surface. Against the public library it does not compile, and any library update can silently change what `z` or `p` means. The hand-copied reference counting is also risky. If the library ever registers the receiver itself as well, the count drifts and the receiver is never unregistered. The controller also still uses type names the surrounding code no longer has. MapOverlayView now takes a DispatchingCallback and keeps a MapCallbackAdapter. MapUpdateAction uses IntStateHolder. The new test builds the controller from a MapSource, a MapResourceLoader and a null bundle.

So I will delegate instead of re-implementing. The controller will call `onCreate(bundle)`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` on the MapLibre view, `addImage` on the style, and `getCameraPosition()` with `getLatitude()/getLongitude()` for zoom. The library's own methods already guard against double start and do the receiver and FileSource bookkeeping, so there is no reason to keep a parallel copy. Keeping the internal access behind reflection would keep every one of the fragility problems and make it harder to read.

There are a few things I need to keep intact. Saved state still goes to the view only when the bundle carries the flag. The comment says the ready callback runs at once inside the constructor when the map already exists, and I still need to check that `getMapAsync` keeps that promise rather than deferring it. Pause and stop stay inside the `!destroyed` guard, and pause still calls `finishDrag` first. Destroy still clears style and map and bumps `updateCounter`. It then drops the pending callback from MapResourceLoader under `pendingLock` while never taking the retry count below zero; that branch now checks `accessToken` instead of `apiKey`. Zoom is still clamped to the range 0 to 22, and it still uses the stored position when no map exists yet.

Alongside the lifecycle work, several names change to match the other files. The constructor takes a MapSource and the lifecycle switch takes MapLifecycleEvent. Pins are read as MapMarker and emitted as MapPin, the `style`, `symbolHolder` and `selection` fields become ActionHandler and PinMoveHandler, and marker kinds are iterated through `MarkerKind.getEntries()`. The option calls become `styleUrl(1, str)` and `loadStyle()`. The Dialog, IntentFilter, MapRenderer and FileSource imports are no longer needed. MapOverlayView and MapUpdateAction are being updated in step, and I should look over any other callers of the old names.

The test should build the map the way the app does: construct the controller under Robolectric, measure and lay out the view, and idle the main looper. It should pin down that every MarkerKind image is registered under its lower-case name once the style exists. It should check that applying each lifecycle event in order does not throw, and that pause and stop after destroy are harmless. It should also check that zoom stays clamped, that pins become MapPin entries with the right selection and kind, and that a second attempt to create the map still fails.